The shelf screen's view model does not build or run correctly against the current content and state classes. It casts the lazily loaded content repository to the search repository type, although the object it holds is the recommended-titles repository. It also reaches into fields that are no longer exposed directly: the app field lambda's instance and the primary list on the episode repository's page cache binding. The shelf view model should compile and construct cleanly again, with the keyword, genre and magazine data loading as before.

Right now the constructor pulls contentRepoLazy twice and casts the result to SearchRepository each time, before it issues the keyword and genre requests through NetworkManager.request. The object behind that lazy is probably a RecommendTitleRepository. If so, those casts fail at runtime or no longer compile. The field initializer for appFieldLazy reads AppFieldLambda.instanceWithIndex as a static field. Later the code reads binding.primary directly from the ViewerBinding on EpisodeRepository.pageCache. Both accesses look like they target an older shape of those classes. Now the instance probably sits on a companion object behind a getter, and primary probably sits behind getPrimary().

My fix is to keep the logic and correct only the access paths. I cast both contentRepo reads to RecommendTitleRepository, which is already imported, and drop the SearchRepository import, which is now unused. I switch appFieldLazy to AppFieldLambda.Companion.getInstanceWithIndex() and existingList to binding.getPrimary(). I could also swap contentRepoLazy for recommendRepoLazy, but that would change which dependency is resolved. A type correction is the narrower change. The magazine caching path stays as it is: the cached list is reused once it holds at least 200 entries, otherwise it is fetched. Only the way the list is read changes.

I still need to check that contentRepoLazy really resolves to a RecommendTitleRepository. I also need to confirm that AppFieldLambda and ViewerBinding expose those accessors, and look for other callers that use the old field forms. A test should construct ShelfViewModel without a ClassCastException, check that the keyword and genre LiveData are requested, and cover the magazine path for a cached list below and at the 200-entry threshold.